View lookups across the app refer to view ids through R.ViewIds, both in the hand-written view-binding classes and in adapters, view holders, dialogs and custom views, in Java and Kotlin alike. These references need to point at the ids the resource system actually generates, so that the modules build and every findViewById or findChildViewById call resolves the intended view. Each binding must still report a missing view by its correct id, check the same views in the same order, and treat the root exactly as before. Nothing else about how views are found should change.

The title-bar binding class imports com.ralvavan.nicobox.R.ViewIds and reads every id from it: ll_root first, then the widget_view_title_* views from the center container through the top padding. Inside the labelled missingId block, each step assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block the stored id is used to name the missing view. The comments in the file say why the order matters: each assignment has to come before its lookup, or the error would name the previous view, and ll_root is checked before rootView is cast to TitleBar, so a missing ll_root is reported ahead of a wrong root type.

The trouble is the R.ViewIds namespace itself. Android's resource processing puts view ids under R.id, and it is unclear what R.ViewIds is meant to be. Every lookup that goes through it is probably either a compile failure or out of step with the real generated ids. The same pattern shows up in many places: the dragger dialog binding, the micro-component and course-template bindings, the loading dialog binding, and plain findViewById calls in MicroNico60Adapter, ContentLoadingView, PersonalDistVH, PersonalGroupVH, MathLoadingDialog, ArticleCommentLookViewHolder, ArrowAnimView, and the Kotlin classes FootVH and ManifestTitleView. I want one consistent rule everywhere, R.id.<name>, rather than a fix that only covers this file.

I could keep the local names by adding some alias in R's place, or keep the ViewIds import and have it forward to R.id. Both would leave a second, non-standard way to reach ids that the next person would have to learn about and keep in sync. So I am dropping the nested import and qualifying each id as R.id.<name>. The files already import com.ralvavan.nicobox.R, so nothing new needs importing. Some files use the fully qualified R.ViewIds.x form without the import; those only need the qualifier swapped.

The structure of each binding stays as it is. I change only the right-hand side of each id assignment, so the order of assignments and lookups is unchanged, the TitleBar cast stays after the ll_root check, and the break-to-error flow is the same. That matters because the missing-view message depends on id holding the view that failed. Several names appear in more than one layout: ll_root, iv_cell, tv_text, iv, iv_loading. Under R.id the same name maps to a single shared id, which is how findChildViewById scoping is expected to work, so lookups stay confined to each rootView and don't collide.

Beyond the files I am editing, I still need to search the whole project for any remaining ViewIds usages, including imports, Kotlin references and generated or hand-kept binding classes, because one leftover would keep a module from building. I should also check whether anything else defines ViewIds, so that removing its last user doesn't leave dead code or an odd build rule behind. That needs a look rather than an assumption.

For tests, the first check is that every affected module compiles. Beyond that, I want a binding test that inflates the title-bar layout and calls bind without an error. A second test should remove one child, say widget_view_title_divider, and assert that the thrown message names that id and not its predecessor. A third should confirm that a layout missing ll_root is reported as a missing ll_root before any ClassCastException for the root. A quick inflate-and-find check on one view holder and one custom view, such as ContentLoadingView's iv, would also show that the findViewById paths return non-null views.